The priority usage content no longer builds against the rest of the UI code. It still points at names that the screens and layout code no longer use in that form: the fill-width modifier type, the holder of the three form field labels, the state-holder type that the composition-locals wrapper expects, and the shared submit button content. The other screens are being brought in line the same way. This one should compile again and behave exactly as before. That means the same three input fields with their labels, the same full-width layout, the same locals wrapper and the same submit button.

This class runs several composable bodies. The first wraps each entry in UiScreensKt.ProvideCompositionLocals, passing the entry, captured1 cast to StateHolder, and a composable lambda over captured4. A form branch takes the shared fill-width modifier from androidx.compose.foundation.layout.b_2.a and stores it in a local typed as FillElement. It then renders three InputField calls labelled from FormLabels.firstFieldLabel, secondFieldLabel and thirdFieldLabel. Another branch stores the same modifier as rowFill, again typed as FillElement, for the row that holds the hours text and slider. The last branch builds a button whose content is AppLambdas.buttonContent.

The trouble is in the references, not in the logic. The other screens I am touching today make the same moves. DevicesScreenContent drops the FillElement import and holds b_2.a and b_2.b as y0.q_2. It also reads one button's content from DeviceComposableSingletons. The cards switch their label/value rows to UiScreensKt.LabeledValue. So the names this file uses probably no longer line up with what the layout and screens code exposes. I still need to confirm each target before relying on it: the labels on DeviceComposableSingletons, the button content on AppLambdas under the name lambda17, and the parameter type of ProvideCompositionLocals.

For the modifiers, I will type fillWidth and rowFill as y0.q_2, which is probably the general modifier type, and drop the FillElement import. I could keep the concrete type and adjust the import instead. But the wider type matches how DevicesScreenContent now holds the same values, and it is all InputField and the row code need. The value itself still comes from b_2.a, so the layout does not change. fillWidth is still shared by all three fields.

For the labels, the three InputField calls keep every other argument as is and only read their label from DeviceComposableSingletons. The same goes for the submit button: ComposeErrors.button keeps its onClick and flags, and takes AppLambdas.lambda17 as content. I will update the comment above it so it names the same field; otherwise the comment would point readers at a name that no longer matches. In the locals wrapper, captured1 is cast to v0.e_2, which is probably the type ProvideCompositionLocals now declares. The captured4 cast to ComposeStateHolder and the comment about it stay untouched.

The main risk is mismatching a label. If the first, second and third labels were wired to the wrong fields, it would compile fine and show the wrong text. So I will keep the order exactly: first with the name field, second with power, third with count. The same care applies to the button: lambda17 has to be the same content buttonContent was, or the submit button's label changes silently. The v0.e_2 cast will fail at runtime if captured1 is not that type. I should check where this lambda is built that the captured value really is one.

The real check is that this file compiles along with the other files that move in step. Beyond that, a UI test of the form should pin down that the three fields appear in order with their expected labels and span the full width. It should also check that the hours row still lays out across the width, and that the submit button shows the same content and still fires the remembered onClick. For the entry path, a test should confirm that entry content still renders inside the provided locals.